When the delivery parser reads an XML document, it follows external entity references and fetches any external DTD the document names, so parsing can pull in outside files or network resources. It should build the document only from the supplied content, with no outside lookups.

The DeliveryXMLParser constructor gets a DocumentBuilder from a default DocumentBuilderFactory. It parses either an InputStream or the URL that FormUtil.createURL builds, then reads the KEY elements. With default settings, the parser expands external general and parameter entities and loads an external DTD when a DOCTYPE names one. So what ends up in the DOM can depend on whatever those references point to. I want to turn this off at the factory: disable both kinds of external entity, disable external DTD loading, and turn off XInclude. I could set an EntityResolver on the builder instead, but the factory settings cover both parse paths the same way. I am also not rejecting DOCTYPE declarations entirely, because existing documents that contain one should still parse.

If the underlying parser does not support one of these features, setFeature throws. The constructor already declares Exception, so that error reaches the caller instead of being swallowed. Any delivery document that relies on defaults or entities from an external DTD will lose them, and I still need to check whether such documents exist. A test should cover three cases. A document with an external entity that points to a local file should parse without that file's content appearing. A document whose DTD reference cannot be reached should still parse. An ordinary delivery document should still produce its keys.